When the theme chooser is shown over the launcher and the DragLayer has a bottom inset, such as gesture or navigation bar space, the theme chooser container should drop its padding. It keeps its padding anyway, so the layout leaves extra space at the bottom.

The padding check lives in the setup code that picks the default `mSelectedBinding` and wires `mGo`. It tests whether `brother` is a DragLayer, reads its bottom inset, and zeroes the padding of `theme_choose_container`. But `brother` is only assigned later, in the setter that also hides the DragLayer. At setup time it is probably still null, so the `instanceof` test fails and the block never runs.

I'll move the check into that setter, right after `brother` is assigned and hidden. The parameter is already typed so that `getInsets()` can be called directly, so the `instanceof` guard and cast go away. I'll keep the null check on the container lookup. I could instead react in the view's own inset handling, since it is Insettable, but the rule depends on the DragLayer's insets, so the setter is the natural place.

One caveat: if the DragLayer has not received its insets yet when the setter runs, the bottom value may still be 0, and the padding stays. That is worth checking.

A test should give the view a DragLayer with a positive bottom inset and assert that the container padding is all zero. With a zero bottom inset, the padding should stay untouched.